The shared theme helper has become a grab bag. It answers "who is signed in", resolves theme attributes under at least three different method names, switches the auto theme, holds the time format, quietly sets up the default post tab, and hides progress dialogs. A separate view helper pads post content under the vague name "prepare". Settings and profile screens reach into all of this, and the names do not tell a reader what a call does. Give these responsibilities clear, honest homes and names. Every screen must behave exactly as it does today.

Today SettingsAppFragment leans on ThemeUtils for things that have little to do with themes. It reads ThemeUtils.getUserId() and compares it to -1 to decide whether to push the autoplay-GIF setting to the account. It calls ThemeUtils.applyTheme with false when night mode is toggled and with true in applyThemeIfNeeded. It wraps dialogs and popup menus with ThemeUtils.getResourceIdFromAttr. It formats the auto-theme times with the static ThemeUtils.timeFormat. It calls ThemeUtils.ensureInitialized() just before it reads Settings.getDefaultPostTab(). Separately, ViewUtils.prepareContent(content) runs in onActivityCreated.

The real problem is naming drift. The same "resolve a theme attribute to a resource id" operation is spelled getResourceIdFromAttr here, resolveThemeAttr in SettingsProfileFragment and getAttributeResourceId in SettingsCommentsFragment. ensureInitialized says nothing about what it initializes. From its one call site, it probably guarantees that a default post tab exists before the label is read. applyTheme actually re-evaluates the automatic theme against the configured window, and prepareContent probably applies the horizontal margins used for post-style layouts. None of this is visible from the call.

I could keep ThemeUtils and add well-named delegates beside the old methods. That would leave three attribute resolvers alive and let new code keep picking whichever name it finds first. So I prefer one general app helper, AppUtils, with a single resolveAttrResourceId, plus getUserId, updateAutoTheme, ensureDefaultPostTab and timeFormat. The layout concern goes to PostLayoutUtils.applyHorizontalMargins. Progress-dialog hiding is not an app concern, so it moves to ProgressDialogHelper.hide. This is a rename and regroup, not a behaviour change. Each new method has to do exactly what its predecessor did.

The edge cases are all about preserving behaviour. The -1 "nobody signed in" id must still come back unchanged, or signed-out users will start sending account settings. The boolean passed to updateAutoTheme keeps its meaning: false on the manual night-mode toggle, true when applyThemeIfNeeded compares the old and new ThemeName. ensureDefaultPostTab must still run before getDefaultPostTab().getTitleResId() is used, or the label could read an unset value. timeFormat stays a single shared static. The minutes-to-milliseconds conversion in updateTimeText is untouched, and the existing comment already notes that 1439 minutes fits in an int. The three old attribute resolvers need a look before merging, to confirm they really share one implementation, for example whether each falls back the same way when an attribute is missing.

The work reaches well beyond this fragment. SettingsProfileFragment, SettingsCommentsFragment and ProfileFragment reference ThemeUtils and ViewUtils as well. Other screens very likely do too, so I'll search the whole project for every remaining reference to both classes and for the old method names. Other imports in those files are being tidied at the same time, such as the server request and permission classes. I'll keep those edits mechanical so they don't obscure the helper regrouping. Once nothing references ThemeUtils or ViewUtils, the old classes can go.

For tests, resolveAttrResourceId should return, for the attributes used here (alertDialogTheme, pkb_popupMenuDarkThemedContent, popupMenuStyle), the same ids the old resolvers returned under the same theme. getUserId should return -1 when signed out. updateAutoTheme with true and with false should leave Settings in the same theme state the old applyTheme did for a given time window. ensureDefaultPostTab should leave a non-null default tab when none is stored and keep an existing choice. A compile check that no ThemeUtils or ViewUtils references remain finishes the job.